Undoing a change that puts a proxy in as the owner of a child element does not bring back the previous owner. The undo record stores null as the old value, so after undo the child loses its real parent. Undo needs to restore the owner the element actually had in that role.

In the proxy-owner setter of MChapterOrMsrQueryChildImpl, the code records an undo entry with needUndo() and logPropertySet before it calls mdfSetElementOwner with the proxy. The old-value argument passed to logPropertySet is always null. That ignores whatever _mdfElementOwner held before. Undo then restores null instead of the owner under CHAPTER_OR_MSR_QUERY_CHAPTER_OR_MSR_QUERY_CHILDREN_OWNER_RELATION_INFO. I can't just pass _mdfElementOwner as it is. The element may currently be owned through a different relation, and logging that owner against this role's set method would undo into the wrong slot. So the old value is _mdfElementOwner only when isCurrentParentRole reports this relation as the current one, and null otherwise. That keeps the old behaviour when there was no owner in this role.

The same null-logging pattern runs through many sibling implementations, including MItemImpl, MKeywordImpl, MViewMapImpl and MHWPinImpl. Each needs the same guarded expression with its own relation info. A test should set a real parent, then assign a proxy owner, undo, and check that the original parent is back. A second case should start from an owner in a different role and check that undo does not put that owner into this role.